In SplashActivity, the result of VersionDB.GetVersion() is stored in a local called `strings`. The name says nothing about what the array holds, which is the latest version code and a flag for whether the update is mandatory. This happens in both the timer branch and the InterruptedException branch. The local should get a name that describes the version data, so the update-check logic reads clearly. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

The splash thread counts up a timer. Once the timer is past 3000, it calls VersionDB.GetVersion() and posts a Runnable to the UI thread. The InterruptedException handler makes the same call and posts the same kind of Runnable. Both Runnables check the length, parse index 0 as an integer and compare it with getAppversionCode. Then they check whether index 1, trimmed, equals "N", which picks alertMessage(false) over the other branch. Both copies call the array `strings`, and the first one uses the older C-style `String strings[]` declaration. I'll rename both to `versiondata`. I'll also use the `String[]` form in both places so they match, and update the comment above the first block so it refers to the new name.

I'm keeping this to a rename and not merging the two duplicated Runnables into a helper. Merging them would change the structure in a cleanup that is meant to be purely about naming, in line with the sibling renames in other classes. Each variable is a local that an anonymous Runnable captures, so it has to stay final. The parse, the index access and the comparisons stay as they are. That includes the behaviour where index 1 is read after only checking that length > 0. No other file refers to these locals. A test should show that the mandatory and optional dialogs, and the straight route to MainActivity, still happen for the same GetVersion results as before.